The song-info database sync no longer builds against the current settings and database code. The progress counter it hands to the row mapper and the batch insert call do not match what those now expect. The sync must compile and run again so rooms receive updated song data.

Right now SyncDatabaseTask creates an AtomicInteger as the counter for TrendingValuesMapper, probably for progress reported through onResult. It then sends each batched INSERT INTO song_info statement to viewModel.databaseManager.updateSongInfo2. The surrounding code is moving to plain fields on SettingViewModel, such as databaseManager and localPreferences, instead of repository accessors. In that shape the mapper probably takes a Ref.IntRef, and the insert method is simply updateSongInfo.

I switch the counter to Ref.IntRef rather than wrapping or converting the AtomicInteger. The mapping runs sequentially inside songs.map, so atomicity adds nothing. I also call updateSongInfo directly. The batching by startIndex and endIndex and the SQL text stay the same. I still need to check the mapper's constructor and the DatabaseManager signature. A test should confirm that each batch's SQL reaches updateSongInfo and that the counter advances once per mapped song.